The binding class ToolbarListBinding2 exposes its views under generic names: errorView, recyclerView and messageText. Callers expect names that match the layout's view IDs: loadingErrorView, rvFacilities and tvNotFounded. Code written against those ID-derived names cannot compile until the public fields carry them.

Right now ToolbarListBinding2 stores the BoomLoadingErrorView, RecyclerView and TextView in public fields named errorView, recyclerView and messageText. Those names don't follow the view IDs, and they don't match how sibling bindings name the same kinds of views. I'll rename the three public fields to loadingErrorView, rvFacilities and tvNotFounded and point the constructor assignments at them. The constructor's parameter names and their order stay the same, and so does the toolbar field. Keeping the parameters means whatever builds the binding can still pass views by position unchanged. That is less churn than renaming parameters as well, and it matches the approach in the other bindings being updated alongside, such as TabbedListBinding and ButtonRecyclerBinding.

Every caller that reads the old field names will break at compile time. Those are probably fragments or adapters for a facilities list, and they need updating together. The bind method is probably the place that passes views into the constructor. I don't need to check that it passes them in the same order, because a BoomLoadingErrorView, a RecyclerView and a TextView are distinct types, so a swap there would not type-check anyway. A test should inflate or bind the layout and assert that each renamed field holds the view with the matching ID.